The view-tag helper `ViewTags.collectState` still depends on the in-house flow wrapper types and their helper for building a state holder. The surrounding code is moving to the standard kotlinx coroutines flow API. This helper should take and return standard state flows and sharing-start policies, so callers can pass coroutine flows straight in. Its mapped initial value must behave as it does today.

Today `collectState` takes a `ValueFlow`, a `CoroutineScope`, a `SharingStrategy` and a mapping function. It wraps the source in a `MappedValueFlow` with selector 0 and hands that to `FlowHelper.stateIn`. The initial value is the mapping applied to the source's current value, so collectors see a mapped value before the first emission. `MappedValueFlow` is now a plain kotlinx `Flow` whose source is a `Flow`, so the in-house wrapper types no longer fit. I'll switch the signature to `StateFlow` in, `SharingStarted` for the policy, and `StateFlow` out. Then I'll call the standard `FlowKt.stateIn` with the same mapped flow, scope, policy and initial value. A `StateFlow` still exposes `getValue()`, so the initial-value computation stays as it is.

The import block ends up listing `StateFlow` twice, which is harmless in Java but worth tidying. Callers of `collectState` probably still pass the old types and need a look. A test should check that the returned state's value equals the mapped current value before any collection. It should also check that later source emissions arrive mapped.